The list fragments that show the Labor Code titles set up their RecyclerView in inconsistent ways. Some name their locals mRecyclerView and m_adapter, which look like member fields but are method locals. Others already use recyclerView. Many also keep a cast on findViewById that the IDE flags as redundant. I'd like every fragment, including Book3Title3Fragment, to read the same way with plain local names and no needless casts. Nothing the user sees should change; the aim is to cut lint noise and make the fragments easier to compare and maintain.

In Book3Title3Fragment, onCreateView inflates fragment_book3_title3, looks up rv_recycler_view and explicitly casts the result to RecyclerView. It stores that in a local called mRecyclerView, calls setHasFixedSize(true), wraps the one-element articles array in an ArticleAdapter held in m_adapter, sets that adapter, attaches a LinearLayoutManager built from getActivity(), and returns the inflated root. The "m" prefix is the member-field convention, so on a local it misleads. m_adapter mixes in yet another style. Fragments such as Book6Title1Fragment already name the same local recyclerView.

I'll rename the locals to recyclerView and adapter and drop the explicit cast. findViewById is probably generic at this project's compile level, since the other fragments rely on the same assignment, so the target type is inferred. I'm not changing the call order. setAdapter still runs before setLayoutManager, the text array stays the same, and the root view is still what gets returned. I considered hoisting the RecyclerView into a real field, where an m prefix would fit, but nothing reads it after onCreateView. A field would just hold the view past its use for no benefit.

The comment above the lookup says "the cast throws ClassCastException". Without a written cast, the failure still happens at the assignment, through the checked cast the compiler inserts. So I'll reword that comment rather than delete the warning. The null case is unchanged: a missing id still yields null and a NullPointerException at setHasFixedSize. The same rename and cast removal has to go into the Book4 fragments, and the cast removal into the Book6/Book7 fragments, and probably others, so they match. A test needs only to confirm that the project compiles and that the fragment still shows its single block of Title III text. Behaviour is otherwise untouched.